The in-app review path in the rating dialog runs through a set of in-house wrapper types for the review client, its pending results and completion listeners. It also uses unclear dialog method names such as `V0()` and `A()`. One callback class serves two unrelated jobs: handling the review request, and acting as a continuation for the remote config fetch. I want the rating code to talk directly to the Play In-App Review and Play services Task APIs. Each callback should do one clear job, so the review flow is easier to follow and maintain.

At the moment `ReviewRequestCallback` implements both `CompletionListener` and `TaskContinuation`, which is why `first` and `second` are typed `Object`. In `onComplete(PendingResult)` they are a `RateDialog` and a `ReviewClient`. In `then(ResultTask)` they are a remote config fetch handler and a header map, passed into `fetchHandler.b(task, 0L, headers)`. On success it launches the review flow with a `ReviewFlowListener`. On failure it prints any exception, calls `openMarket()` and then `V0()`.

I'll make it an `OnCompleteListener<ReviewInfo>` that works with `Task<ReviewInfo>` and `ReviewManager`, chaining `launchReviewFlow(...).addOnCompleteListener(...)`. The failure path calls `dismiss()` in place of `V0()`, the dialog's dismiss method. I'm dropping `then` and the `TaskContinuation` role completely. Keeping a dual-purpose class would keep the unsafe casts on shared fields. The remote config fetch continuation still needs a look and a home elsewhere before this class stops providing it. I'll also update the Javadoc on `first`.

Other places have to move with this. `RateClickListener` should build the manager with `ReviewManagerFactory.create`, call `requestReviewFlow()`, attach only this callback, and use `requireContext()`/`dismiss()`. `ReviewFlowListener` becomes an `OnCompleteListener<Void>`. `ReviewRequestListener` also moves to `OnCompleteListener<ReviewInfo>`, and the `sheet.A()` calls in both become `getContext()`. The behaviour should stay the same: the market opens on failure, and the dialog is dismissed only by the callbacks once a request is in flight.

Tests should cover two cases. A failed task should open the market and dismiss the dialog. A successful task should launch the flow with the dialog's activity and attach a `ReviewFlowListener`.